In the applet's new-group code, the routine that reads the CGI response and builds the filtered alarm list uses cryptic local names. The two-byte array holding carriage return and line feed is called `a`, and the string made from it is `CrLf`, which reads like a constant but is an ordinary local. Anyone maintaining the alarm parsing has to stop and work out what these are. The names should state their purpose: raw CR/LF bytes, and the separator appended after each alarm line. Behaviour and output must stay exactly the same.

The method opens a reader on the CGI connection's input stream with the Cp1252 charset. Before the read loop it fills a two-element byte array with 13 and 10 and turns it into a String. Each line of the response then goes through the loop. Depending on which marker it finds, the loop appends a prefix of the line plus one of EINS, ZWEI, DREI or VIER to `alarmsb`, followed by that CR/LF string. Lines that match nothing go to `alarmsb` whole, again followed by the separator. In parallel, `alarmname` collects names with ";" between them.

The problem is only naming. `a` says nothing, and `CrLf` is capitalised like a constant or type. I plan to rename the array to `crlfBytes` and the string to `lineSeparator`, and to update every place `alarmsb` appends it: the four marker branches and the plain else branch. I am keeping the byte-array construction as it is rather than switching to a literal "\r\n" or the platform line separator. The String(byte[]) constructor decodes with the default charset, but CR and LF decode the same way in any ASCII-compatible charset, so for this renaming I leave the construction untouched. Swapping in the system line separator would actually change the output on non-Windows machines, and whatever reads `alarmsb` may expect CR/LF exactly. So `lineSeparator` has to keep meaning CR/LF here, even though the name is generic.

Both names are locals, so nothing outside this method needs to change, but I still need to check that neither name clashes with a field or another local in scope. A test should feed a response with lines that hit each marker branch, plus an unmatched line, and confirm that `alarmsb` still ends each entry with byte 13 then byte 10 and that `alarmname` is unchanged.